In the PIN-change validation method of ChangeUserPINFragment, the local variable holding the configured PIN length is named with the "m" prefix. Elsewhere in the class that prefix marks member fields such as mNewPin and mOldPin. Readers can mistake the local for a field. Rename it to follow the local-variable convention, with no change in behavior or in the dialogs users see.

The validation method reads R.integer.pin_length into a local called mPinLength. It uses that value in three places: the check that mNewPin has exactly that length, the check that mOldPin has that length when the old-PIN field is visible, and the String.format call that builds the alert_message_pin_length_error text. In this class, mNewPin, mOldPin and mConfirmPin are fields, so the "m" on a plain local suggests class state that does not exist. Nearby locals such as oldPin and confirmPin have no prefix. The simplest fix is to rename the local to pinLength. Promoting it to a field would not help, because it is read fresh from resources each time the method runs.

All three uses have to be renamed together, or the method will not compile. The logic itself does not change. The blank-field check, the length check, the visibility condition on the old PIN and the confirm-equals-new check all stay the same, and the length error still receives the same integer. Existing tests of PIN validation should pass unchanged. The one thing worth confirming is that a PIN shorter than pin_length still brings up the length-error dialog with the correct number.